The similar-photos fragment, the list of photos related to the one being viewed, no longer builds. It still imports KtvMusicUtil, PhotoLogger and NetworkUtils from packages they have left. It overrides list hooks under names the recycler fragment base class probably no longer declares. Its layout reference to similar_recycler_view does not resolve through an imported R class. Until it compiles against the current code, the page cannot open at all. It should build and behave as before: the same adapter, page list, logger, recycler view and item-scroll presenter.

Today the fragment extends RecyclerFragment<QPhoto>. It overrides createAdapter to return a SimilarPhotoAdapter for the page's photo and createPageList to return a SimilarPhotoPageList. It overrides createPresenter to add an ItemScrollPresenter on top of the parent's presenters, and it returns R.id.similar_recycler_view as its recycler id. Kotlin's override keyword fails when the base class has no matching member, so I read the three hooks as stale. The base class probably names them onCreateAdapter, onCreatePageList and createPresenters, and I still need to confirm those signatures there. The imports are stale in the same way. The page list now gets its related feed from KtvMusicUtil in app.business. PhotoLogger now lives under app.photo. NetworkUtils moved to app.framework.network. R has to come from com.smile.gifmaker, the same R the new adapter and header use.

I am keeping each body as it is apart from the super call in createPresenters, and only renaming the overrides. I am not adding wrapper methods under the old names, because a method marked override that matches nothing is a compile error. An unmarked method with the old name would compile but the base class would never call it. In createPresenters the super call must also use the new name. Otherwise I would call a method that is gone, or end up with a presenter manager that lacks the parent's presenters.

Beyond compiling, a test should pin down that the adapter the fragment builds is a SimilarPhotoAdapter bound to the fragment's photo. It should also check that the page list is a SimilarPhotoPageList for that photo, and that the presenter manager includes ItemScrollPresenter alongside the inherited presenters. The other call sites of PhotoLogger and NetworkUtils in this file still need a look, since their APIs may have shifted with the move.